The history section of the debt details screen no longer builds against the rest of the UI module. Its row refers to a generic Modifier type and companion, checks the composer's applier against an Applier type, and formats the original amount through a static formatAmount call on DebtListFormatter. None of these line up with the types and formatter entry point the neighbouring screen code now uses. The section should compile again and keep the same row: the title text filling the remaining width, followed by the original amount shown with its currency.

Right now the HistorySection lambda builds a full-width row padded by 16 and 8 from Modifier.Companion.y. It checks that composer2.M() is an Applier before it emits the row layout node, and calls g1.c_2.b0() and throws if it is not. It then draws a weighted title and the amount. The amount string comes from DebtListFormatter.formatAmount(infoPage.amountOriginal, infoPage.currency). The sibling screen files already treat modifiers as s0.j_2, with the companion at s0.j_2.a_2.y, so this file is the odd one out.

The cause is type drift, not a logic error. Functions such as l1_2.h, cc.e.N and weightModifier.S work on s0.j_2 values, so the local variables rowModifier, weightModifier and attachTo should carry that type instead of Modifier. The applier check should test against h0.d_2, the applier type the row node is emitted under, rather than the imported Applier. Once nothing uses that import, I drop it. The formatter call should probably go through DebtListFormatter.INSTANCE.formatCurrency. I still need to confirm that this method exists on the object and takes the amount and currency in that order.

One option is to keep the Modifier names and add aliases or a bridging type somewhere. That would spread the mismatch into other code, while the other files are moving the other way and use the concrete types directly. Using those same types keeps this lambda consistent with them, and it changes only declarations, the applier check and one call, not behaviour.

Some parts must stay exactly as they are. The comment warns that group start keys and their matching ends must stay paired and in the same order, so I leave every composer2.h/I call where it is. The weight guard compares 1.0f against zero and always passes; I keep it. The first TitleText call keeps its 65528 mask with attachTo, and the second keeps 65530 with a null modifier, so the default-parameter bits still match the arguments passed. The colors lookup through f0.d0.a_5 is unchanged.

Other files have to move with this one: the WelleRio screen imports, the SoltaFen screen types, and DetailListContent's item calls. I should check that nothing else still calls formatAmount. A test should render a history page and check that the amount text equals the formatCurrency output for amountOriginal and currency, and that the title still takes the remaining width next to it. A composition under the standard applier should not reach the throw path.